Several templates call the section composables under names this file does not define: sectionWithIcon, SectionWithIconOrganism, IconSection, sectionRow, and a short b for the titled section. They also pass their composer as a v0.n_2, not a Composer. This file defines none of those names, so the templates' calls to them have nothing to resolve to, and the screens built from the templates cannot compile. Each of these names should reach the existing icon section or titled section, with the same arguments and behaviour.

The file already has the two sections the templates need. sectionWithIconOrganism takes a Modifier, a nullable titleRes, an int iconRes, a Function2 content, a Composer and the changed and defaults ints. sectionWithTitleOrganism takes the same shape, but with a String title and a nullable headerRes. The templates call neither name. They use four other names for the icon section and b for the titled one, and they type the composer as v0.n_2. Where that name comes from is unclear to me. From what I know of the project, the only v0 composer wrappers are Composer implementations, so I expect a cast to Composer to hold. That still needs a check, because a non-Composer n_2 would fail at runtime with a ClassCastException.

I could rename the existing functions or rewrite every template call, but other callers probably depend on the current names, and the template call sites are spread across many files. Static forwarders are smaller and change no existing behaviour. Each forwarder takes the same parameters as its target and passes them through in order. The nullable titleRes and headerRes stay null when null. The changed and defaults flags go through untouched, so skipping and default handling behave exactly as they do for a direct call. The other files get the same treatment for their icons, dialogs, cards and molecules. A test should check, for each alias, that the target section is called with the same arguments, flags and content lambda, and that a v0.n_2 composer is accepted.